IconButtonContent takes its content as a project-local ComposableBlock. The Compose runtime's own composable lambda type, ComposableLambdaImpl, is what the composable helpers around it build and pass along. The field and constructor should accept that runtime type so the class fits the rest of the codebase.

Right now IconButtonContent stores size, contentColor and a content field typed as ComposableBlock, and its constructor takes the same three values. The codebase is moving to androidx.compose.runtime.internal.ComposableLambdaImpl as the single composable lambda type. ComposeCacheKeys, GridItemsProvider, ModifierLambda and the remember helpers all switch together. If this class keeps ComposableBlock, it probably no longer lines up with whatever its callers construct. I could add an adapter between the two types, but that would keep two parallel types alive for no benefit. So I retype the field and the constructor parameter and import the runtime class. The assignments stay as they are.

The invoke body, which is not part of this hunk, probably passes content on to something that now expects the runtime type. I still need to look at it for casts or calls that name ComposableBlock. I also need to check every place that constructs IconButtonContent. A compile of the whole module is the main check. A small test that builds an IconButtonContent with a ComposableLambdaImpl and confirms its content gets invoked would pin down the behaviour.